A private photo that a host sends in a chat does not behave as a locked, paid photo on the receiving side. It should arrive in the open chat, load, and show its price as "Unlock for N diamonds". Tapping it should ask for confirmation, charge the price once, and then show "Private photo unlocked". A further tap should open the photo preview at no extra charge. A user without enough gems should be sent to the pay screen, and the photo should stay locked with the balance untouched. Without this, hosts cannot sell private photos through chat.

The private-picture data exists as two sibling types. `PrivacyPictureEntity` is described as the received picture, and the receiving side's holder checks for it. `MsgImageEntity` is a separate `MessageExtension` that repeats the same fields (file, size, price, expiry, status, unlock timestamp, loaded flag) and adds `maxCount`. The sending side and the chat screen work with `MsgImageEntity`, and the frame on the relay is tagged with that name in `@t`. So a photo that arrives as a `MsgImageEntity` probably never matches the holder's `PrivacyPictureEntity` check. The cell then does not act as a priced, lockable picture: the price text is missing, and tapping it does not unlock.

The present test does not catch this. It builds a `MsgImageEntity` by hand and calls `chat.onPrivacyPicClick` and `chat.unlockPrivacyPic` directly, which skips the message holder entirely, and that holder is where the gap is. It asserts only on the entity's `status` and on the balance.

The smallest consistent fix is to make `MsgImageEntity` extend `PrivacyPictureEntity`, keeping only `maxCount` of its own. Every place that checks either type then accepts the photo, the wire tag stays `MsgImageEntity`, and the duplicated fields go away. I could instead teach the holder to recognise both types, or convert the entity when it arrives. Both would leave two parallel field sets to keep in sync, and the chat screen's own checks on `MsgImageEntity` would still need care. Field names have to stay exactly as they are, including the odd `heigh`, because the JSON relies on them. I will update both class comments so they say which side sends and which checks.

The tests will go through the real path. A host joins as an `ImPeer` with an issued token and sends a `PRIVACY_PIC` frame whose extension is tagged `MsgImageEntity`. It carries a small JPEG stored on the test server, a price, and an expiry. The chat helper now takes the host and the gem count, and it connects `MessageManager` explicitly. That is needed because AppPrefs keeps the first test's settings file, so the IM core would not otherwise be connected for later tests, and the relay holds messages until it is. The helper that receives the photo waits until the status view exists and the image view has a drawable, so no tap happens before the photo has loaded. It then checks for "Unlock for 100 diamonds".

For the unlock case, I start with 300 gems, tap the status, and confirm with `tv_ok` in `PrivacyPicUnlockDialog`. The test then pins four things: the text becomes "Private photo unlocked", the balance is 200, the image is still drawn, and a second tap starts `IMImagePreviewActivity` while the balance stays at 200, so nothing is charged twice. This replaces the old direct second unlock call.

For the short case, I start with 50 gems against a price of 100. A tap must start `PayActivity`, the status text must still read "Unlock for 100 diamonds", and the balance must stay at 50. The server-refusal case keeps its own test, and I need to check that it still fits the new helper signature and the renamed unlock test.